In FMobilePlate.initData, each pusher singleton is put into a local variable that is used once and then passed to EntryPushManager. The clutter makes the Baidu-versus-Xinge registration harder to read. The registration should read directly, with unchanged behaviour.

Right now initData first registers FMobileEntryPusher. It then registers either FMobileEntryPusher4AndroidXinge or FMobileEntryPusher4AndroidBaidu, depending on FMobilePusherSettingManager.isUseBaidu(). Each step goes through a throwaway local: pusher, pushXinge or pushBaidu. None of these locals is read again. I'll pass each getInstance() result straight into EntryPushManager.getInstance().addEntryPusher. This keeps the call order, the condition and the branch bodies exactly as they are. The only difference is that the names go away.

I'm keeping the if/else instead of folding it into a ternary. The two branches return different pusher types, and a ternary would need a common supertype and would read worse. The access ID and secret key handling after it stays untouched. The same cleanup fits the QR code service, where an HD instance is created only to call actionCMD. The behaviour should not change, so a test only needs to check that one general pusher plus exactly one Android pusher is registered for each setting.